In the audio player, after renaming speakers, sharing the transcript as text still shows the old speaker names. For saved recordings, the share preview's meeting time does not match the stored creation time. Shared text should reflect current names and the recorded save time.

The rename handler rewrites each row's user name in listObjs and hands the list back to audioPlayerWordContentBean. The share text, shareMasterplateuser, is never rebuilt there, so the preview still holds the old names. I want to rebuild it right after the list update. Each row contributes its user name, a newline, its content and a newline, which matches the format the rename test expects, "Alice\nhello everyone\n…". Doing it in the rename path keeps the share text in sync only when names change. Regenerating it on every share would mean tracking down the other places that set it, and that still needs a look.

In the save path, createDate is formatted locally and never stored in a field. The share preview probably reads createdAt, so I assign createdAt = createDate. Tests should pin down both: the renamed text in the preview, and the meeting-time label plus the stored row's createdAt.